In the new message centre's notice list, a row's avatar is fetched from the network in the background. If the row is bound again before that fetch finishes (for instance, its message no longer has a picture, or the holder is reused for another row), the late answer still lands on the row's image view. The row then shows a picture that is not its own. A row without a picture URL should always show the default placeholder, whatever older requests finish later. A test should hold this in place.

The notice tab of the refactored message centre shows its rows through a swipe adapter. Each row's content is a message holder with an icon view. When a message carries an icon URL, the picture is probably requested through an image loader and put into that view once it arrives. When the URL is empty, the row should fall back to the default mipmap, img_apply_normal. The existing tests in this class cover swiping rows away and the list shrinking. None of them covers icons or timing.

I suspect the cause is the usual RecyclerView race. Binding with a URL starts a load that targets the image view. Rebinding the same holder with no URL sets the placeholder directly, but it does not cancel the request still in flight or mark the view as now belonging to something else. When the response comes back, the loader writes its bitmap over the placeholder. A bind without a URL has to cancel or invalidate any earlier load on that view. A late delivery also has to check that the view is still waiting for that same URL before applying it. I still need to look at how the adapter calls the loader to choose which of the two is cleaner there. Covering both is the safest option.

I prefer that over the alternatives the code might suggest. Reloading the placeholder after a delay only narrows the window. Turning off view recycling hides the problem and costs scrolling performance. Creating a new holder on every change also avoids only the easy case and leaves recycling across positions broken.

Edge cases I want to keep in mind: the URL going from set to empty (the case the test covers), one URL replaced by another before the first returns, and a failed or slow request after the holder has moved to a different position. In each case, only the most recent bind may decide what the view shows. I also need to make sure the placeholder is applied as a resource, not as a decoded bitmap, so that the assertion can tell where it came from.

The test needs control over timing, so I run a small local HTTP server on a free port. The server counts down one latch when it is asked for the picture, blocks until the test releases it, then writes out a small generated PNG and counts down a second latch. The test measures and lays out the recycler view so that holders exist. It points the first message's icon URL at the server, rebinds, and waits until the server has been asked. It then clears the URL, rebinds again, and takes the holder's icon view. Only after that does it release the server. It waits for the answer and idles the main looper several times with short sleeps, so that any late delivery has every chance to land.

What the test must pin down is that, after all of this, the icon's drawable was created from img_apply_normal. The test reaches the view through the swipe view holder's content and the message holder's icon accessor. That accessor needs to exist and be visible to the test, and I should check whether it already does.